When the gateway framework shuts down after running several Redis services, the shutdown is expected to be quick and to release every Redis client thread the services started. Right now nothing checks either of these things. If a service's keyspace event loop or its Lettuce client resources outlive the framework, threads leak into the host process and a stop can hang. The end-to-end test for two services sharing a one-thread pool should prove that shutdown finishes promptly and leaves no Lettuce threads running.

The test aServiceAddedWhileAnotherRunsScansItsKeysAndFollowsChanges starts one service in DYNAMIC mode with threadPoolSize 1. It adds a second service through GatewayControl and checks that both follow a change to e2e10:k. That covers the event loop starving the pool. It does not cover what happens when the framework stops. Each service's keyspace event loop holds a thread until the service stops, so a shutdown that does not interrupt those loops, or does not close each service's Redis client, can block or leave Lettuce threads alive. Whether the adapter now closes its clients and resources on stop still needs a look. This test is what should catch it.

The whole JVM may already have Lettuce threads from other tests or from the test's own redis helper. Because of that, I take a snapshot of the threads whose names start with "lettuce-" before anything starts. At the end I check that the current set is contained in that snapshot, not that it is empty. Shutdown of Netty event loops finishes asynchronously after close returns, so I poll up to 20 times at 50 ms before the final assertion. The assertion message lists the surviving threads.

For promptness I time DiffusionGatewayFramework.shutdown() and require it to finish in under two seconds. I still wait up to 30 seconds on the future so a hang fails clearly and does not stall the run. The shutdown happens inside the test itself. The teardown probably shuts the framework down again, and that second call needs to be harmless. This check only means something if the adapter really closes every service's client, including the one added at runtime.